The background-music player for group scenes logs its routine events through LogUtils.a. These events are BGM setup details, start, pause, seek, show-state changes and volume adjustments. They fire often during normal playback, so they clutter the log at a level that suggests they matter more than they do. That makes real problems harder to spot. These messages should log at debug level, like the IllegalStateException messages in the same class already do. That way everyday playback tracing stays available while debugging and stays out of the way otherwise. The wording of the messages should not change.

In GroupSceneMusicPlayer, every routine playback trace goes through LogUtils.a. That covers the bgmInfo dump when a MediaPlayer is created, "player start" after seekTo(0) and start(), the "show = " value and the "player pause" and "player seekTo 0" branches in the show handler, "adjust volume = " with the clamped value, and "player pause" in the pause path. The catch blocks for IllegalStateException already use LogUtils.d. So the class is inconsistent: ordinary state transitions are logged through a, and the exception message is logged through d. I don't know exactly what level LogUtils.a maps to, and I should check LogUtils. Still, the fact that exceptions sit at d suggests that a is louder than these routine events deserve.

The simplest fix is to switch each of these calls to LogUtils.d and leave the tag and message text as they are. I am not going to delete the messages, because start, pause and volume traces help when a sticker's music misbehaves. I am also not adding a local debug flag or a wrapper, because LogUtils already gives a level that fits. The playback logic stays the same. That covers the isPlaying checks, the show == 0 pause-and-rewind branch, the show == 1 log line inside the resume branch, and the Math.min/Math.max clamp of volume to [0, 1]. Only the logging call changes.

I should look at other files for similar LogUtils.a calls on hot playback paths, and probably give them the same treatment so the levels stay consistent. I don't think there's much to unit test here, because the player's behaviour does not change. If a LogUtils stub exists, a test could check that show/pause/start/volume events are emitted at debug level, and that the clamp still turns 1.5 into 1 and -0.2 into 0.